Our own-ad banner has two behaviours that nothing guards today. A creative may navigate its WebView by itself with a redirect rather than through a user's tap, and that must not count as a click or open a browser. A banner taken off screen and put back, as a scrolling list does, must not report a second impression or revenue event. Both would inflate what we report to publishers, so both need to be pinned down.

The banner test drives the WebView through its shadow's webViewClient with a WebResourceRequest that is always a tapped, non-redirect main-frame GET. So every navigation it makes looks like a click, and a case where the creative redirects itself never runs. The impression check also runs only once, right after the banner first appears. Whether the client already tells a gesture from a redirect, and whether the impression logic only fires once, still needs a look in the banner code. If either falls short, it has to be fixed there too.

I extend the navigate helper with a tap flag that defaults to true, so existing calls keep their meaning. When tap is false the request reports isRedirect true and hasGesture false. That is closer to how a real redirect arrives than adding a second helper would be. The assertions are that shouldOverrideUrlLoading returns false, which lets the WebView follow the redirect itself, and that nextStartedActivity is null. I make the redirect before the real tap, because otherwise the intent from the tap would sit in the queue and hide any wrong launch.

For re-attachment I take the banner's view out of its parent ViewGroup and add it back. That fires the detach and attach callbacks a RecyclerView would. Then I idle the main Looper so any posted work runs. After that the recorder's events must still be exactly banner, impression and the single revenue 2.5E-4 DORVADOR entry. The later click assertions stay as they are.